When a user opens the article editor to add a new business entry, the editor opens pre-filled with a stray ".." instead of an empty body. The editor should start blank so users don't have to delete placeholder text before writing. The news editor has the same problem.

In EditeBusinessActivity, the entry button hides itself. It then starts CreatetAllContextDetailActivity with a "content" extra of "..". That value is probably handed to the web editor as the initial HTML. Until now, webeditor's putHtml ignored its argument and ran a bare putHtml() call, so the placeholder likely never mattered. Now putHtml is being changed to pass the escaped html into the page, and putImg gets the same treatment. Once that lands, ".." would show up as visible text in a fresh article. So the new-entry case should send an empty string.

I prefer sending "" at the caller over filtering ".." inside the editor. A filter would be a magic-value check that could also eat real content. CreateNewsActivity's addnews path has the identical pattern, so it gets the same fix. Whether the editor activity itself treats an empty extra as "no content" still needs a look. A test should check that opening either editor fresh yields an empty body, and that editing existing content still loads it intact.